The sticker view used for placing a signature on a page exposes accessors with awkward, inconsistent names such as getmCenterPoint, getmScale, getmDegree, getLeft_distance, gettop_distance and getIsZoom. Callers in the merge screen, the save task and the tests all read through these. I want the view's public API to follow normal Java naming so the placement and merge code reads clearly. The behaviour must stay exactly the same.

SingleTouchView keeps its state in fields named mCenterPoint, mScale, mDegree and isZoom, and its getters carry those prefixes, plus two edge getters with underscores and mixed case. I am renaming the fields to centerPoint, scale, degree and zoomed, and the getters to getCenterPoint, getScale, getDegree, getLeftDistance, getTopDistance and isZoomed. I am not adding a compatibility layer that keeps the old names as delegates. The callers are all inside the project, so leaving two names for each value would only keep the clutter. The method bodies keep the same arithmetic, for example the centre x minus half of getViewWidth, so the values they return do not change.

Every call site has to be updated. That means the long overlayBitmap expressions in Signature_MergeActivity, the offset calculation in SignatureMergeSaveTask, and SignatureTest, where the drag-then-scale test reads the centre point and the scale. While I am in the activity, I am replacing the bare 1001 message case with the view's MSG_REMOVED constant, and I still need to confirm that its value matches what the view sends. Other users of getIsZoom or getmDegree probably exist and need a search. The existing test still covers the behaviour: the centre's x moves by the drag offset within 0.5, and pulling the corner out pushes the scale above 1.2.